The list adapters still put an explicit (TextView) cast on every ViewHolder.get call, even though the helper's result can be assigned directly. The redundant casts clutter each getView and should go. Views and behaviour must stay the same.

In this adapter's getView, the title, coins, code and time text views are each fetched through ViewHolder.get and cast to TextView by hand. The same casting pattern appears in the JinbiT and ItemSelectT adapters. ItemSelectT also has a (String) cast on currentItem.datas before it goes into AppUtil.toJsonArray. The fact that the bare calls are meant to compile suggests ViewHolder.get is generic and infers its return type from the assignment target. That makes the casts pure noise. I still need to confirm the helper's signature before relying on it.

Removing the casts does not change runtime behaviour. An erased generic return still gets a checked cast at the assignment, so a wrong id or a wrong view type still fails with a ClassCastException just as it does today. I keep the multi-declaration form here rather than restructuring it, and I sweep the sibling adapters the same way for consistency. The main check is that everything compiles without unchecked warnings and each list still renders its cells as before.